The fragment members injectors are built against a homegrown injection layer: their interface comes from an `injector`/`injection` package and their provider fields are typed as `provider.DependencyProvider`. The rest of the DI setup expects the standard Dagger and JSR-330 types. The mismatch means the generated component cannot hand its providers to these injectors cleanly, and the code does not line up with what the Dagger tooling produces. I want `VpnConnectionFragment_MembersInjector` and its sibling injectors to use the standard Dagger members-injector interface and the standard `javax.inject.Provider`. Constructor and factory argument order must stay exactly as it is.

Right now `VpnConnectionFragment_MembersInjector` implements `MembersInjector<VpnConnectionFragment>` imported from `injector`. It holds seven providers typed as `DependencyProvider`: server repository, analytics, VPN controller, ad manager, remote config, billing and in-app rating. The constructor and the static `create` factory both take these seven positionally in that order. The import package is not even consistent across siblings. This file uses `injector.MembersInjector`, while the proxy-settings and chat injectors import `injection.MembersInjector`. That tells me the custom layer is not coherent, so I should converge on one well-known pair of types rather than patch each file.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype every field and parameter accordingly. The parameter lists keep their raw, unparameterized form. I considered making them typed `Provider<ServerRepository>` and so on, but that would also touch the injection bodies and the casts inside them. The narrow change is just swapping the types, which keeps behavior identical and keeps the diff easy to review across files. The class-level generic `MembersInjector<VpnConnectionFragment>` stays as is in this file. The proxy-settings and chat injectors implement the raw interface, and I leave them raw too.

Order matters more than anything else here. The comment above the constructor says it must match `create()` and the component that passes the providers. The proxy-settings and chat injectors carry warnings that swapping arguments still compiles but fails at runtime in the casts. I must not reorder anything while retyping. The same retype applies to `VpnServerChangeFragment_MembersInjector`, `ProxySettingFragment_MembersInjector`, `ChatFragment_MembersInjector` and probably other injectors, along with whatever component or factory code constructs them. Any remaining reference to `DependencyProvider` or the old interface packages needs a search. Depending on what else still uses them, those old types may then be removable. The build also needs Dagger and `javax.inject` on the classpath, which I still need to check.

For tests, I want a check that builds each injector through `create` with providers returning known instances. The test should call `injectMembers` on a fragment and assert that each field receives the intended object, which pins the positional order. A compile-level check that the injector is assignable to `dagger.MembersInjector` would catch any file left on the old interface.